The door IC-card, fingerprint, user-list and live-relationship screens are bound to a `View2` variant of their contracts. The aim is to bind them to each contract's plain `View` interface, so the screens, their presenters and their injection wiring all agree on one view type per contract.

Right now `DoorICCardManageModule_ProvideViewFactory` is a `Factory<IcCardContract.View2>`, and `get()` returns `module.getView()` through `Preconditions.checkNotNull`. The module stores and returns a `View2`, and `DoorICCardManagePresenter` takes a `View2` root view. The component being put together for this screen declares its view provider as `Provider<IcCardContract.View>`. A `View2` factory can't be handed to that, so the factory's type parameter and the return type of `get()` have to become `IcCardContract.View`. The body stays the same, and a null view still throws NullPointerException on `get()`, not at construction.

Changing only this factory won't compile. The module's field, constructor and `getView()` have to move to `View` too, and so does the presenter's generic and constructor. The fingerprint, user-list and live-relationship factories get the same rename. The activities that build these modules probably need a look to confirm they implement `View`. A test should check that `get()` returns the same instance the module holds and that a null view throws.